The view lookups in SaveFragment's setupDrawer and header setup wrap each cast assignment in an extra pair of parentheses, for example drawer = ((MenuDrawer) ...). These parentheses add nothing and clutter code that is already heavy with casts. The base animation fragment has a similar redundant cast when it reads from its animation cache. The goal is to clean these spots up so the assignments read plainly, with no change at all to behaviour, view wiring or animation handling.

Right now setupDrawer assigns drawer and drawerContent through casts of findViewById results, and each expression has its own outer parentheses. The header setup does the same for batteryView, tipsView, levelView, arrowIcon and infoList. Those outer parentheses are legal Java but serve no purpose. The cast already binds to the method call result, and the assignment takes the whole expression either way. The code compiles and runs correctly, so this is a readability fix and nothing is broken. The extra nesting just makes each line look like it is doing something unusual when it is not.

My plan is to drop the outer parentheses and keep the casts themselves. findViewById returns View here, so the casts to MenuDrawer, ViewGroup, BatteryView, TextView, ImageView and ListView are still needed. Removing them would fail to compile. The order of calls stays as it is, including the comment that drawerContent must already be set by setupDrawer before arrowIcon and infoList are looked up. The listeners, the battery frame drawable and the font setup on levelView are untouched.

In CachedAnimationFragment, onCreateAnimation casts the result of animationCache.get(nextAnim) to Animation. That cast is redundant only if animationCache is declared with Animation as its value type, which the code compiling without the cast probably depends on. I need to check that declaration before removing it. The null check and fallback to the superclass animation stay the same. No new test is needed. A plain build should show the casts still type-check, and opening the save screen and toggling the drawer should show the view wiring is intact.